The gallery's fullscreen pager adapter, like the other screens that show images, talks to the Universal Image Loader through unclear short names: types such as d_2, f_2 and g_2, and builder calls that are all a(), b() or c(). Nobody can tell which option each call sets. The adapter should use the library's own readable classes and methods, and loading and display should behave exactly as they do now.

For each page, the adapter works out imageWidth from imageSize and builds an options object once. The chained calls set the gettings_icon_2 loading placeholder, EXACTLY scaling, RGB_565 decoding, a LocationOptions extra carrying imageWidth, imageSize and true, and two boolean flags. It then hands the thumbnail URL, the ImageView and those options to the loader singleton. I can only tell what each overloaded a(), b() or c() does from its argument type and position. So I map each one to the named method: showImageOnLoading, imageScaleType with ImageScaleType.EXACTLY, bitmapConfig, extraForDownloader, cacheInMemory, cacheOnDisk and build. The field becomes DisplayImageOptions, and the load goes through ImageLoader.getInstance().displayImage. I am keeping every value, argument and call order, and not rewriting the options setup, because the aim is readability with no change in behaviour.

The same mapping has to be applied consistently in the other places that use the loader, or the project won't compile against the named API. Those include the column adapter, where an extra a(true) is probably resetViewBeforeLoading, the ad layout listener with its fade-in displayer and memory-cache lookup, the slider activity's preload path, and the bootstrap loader configuration. A test should check that the built options still carry the placeholder, EXACTLY scaling, RGB_565, the LocationOptions extra with the computed width and height, and both caching flags. It should also confirm that displayImage receives the item's thumbnail URL.